The settings appearance test proves that choosing dark mode sets the night uiMode flag and updates the subtitle label. It never checks that the screen actually renders dark. A regression could leave the window light while the test still passes. The test should confirm the dark window background.

In SettingActivityTest, after tapping the appearance control, the recreated activity ("again") is checked for two things. Its configuration uiMode must include UI_MODE_NIGHT_YES, and tv_appearance_subtitle must read appearence_dark_mode. Both only show that state and labels changed. Neither shows that night resources were really applied when the window was drawn. The theme could still be resolving day resources, for example if the theme or window background does not reference background_def or the night qualifier is missing, and the test would pass anyway.

I'll add one assertion at that point. It casts the decor view's background to a ColorDrawable and compares its color to the night background_def value, 0xFF1B1E26. A hardcoded literal is deliberate. Resolving the color through resources would follow whatever configuration is active and prove nothing. The cast assumes the window background is a plain color. It probably is, but that needs a look. The following tap-to-system-default steps stay as they are.